When the results database rejects one case study during a write, the retry after the failure should not write again the case studies that were already stored. As it stands, a batch where a later case study fails first and succeeds on retry probably leaves duplicate rows for the earlier ones. Each case study in a batch should appear exactly once under the run's tag, in order, whether or not a retry was needed. That keeps counts and analyses over the results table correct.

SQLOutput.writeOut takes a list of case studies and inserts them into the results table under a tag. When an insert fails, it logs through its own logger and tries again. My reading is that the retry probably starts over from the beginning of the list, or at least is not limited to what is still unwritten. Any case study committed before the failing one would then be inserted a second time. I still need to check in SQLOutput how commits and the retry loop are arranged before I change anything. The fix is to track which case studies are committed and retry only the rest. I prefer that to wrapping the whole batch in one rollback-able transaction, because a long batch should keep the work it has already done.

The test needs a failure that happens on the first attempt and then clears up. Setting silExpertDecomposition to null on the second case study makes its insert break the NOT NULL constraint on ExpertSil. A Handler on the SQLOutput logger then sets the field to "second.sil" whenever a record is published, which acts as the server recovering. This depends on SQLOutput not logging through that logger before the second insert is first attempted. If it did, the fix would land early and the test would show nothing. That ordering needs a look. The handler is removed in a finally block so other tests are not affected.

What the test must pin down is this: selecting ExpertSil for the tag, ordered by resultId, gives exactly the first case study's value followed by "second.sil". Two rows, no duplicate. A unique tag built from System.nanoTime keeps earlier runs out of the result. The test is skipped when VSPACE_JDBC_URL is unset, and a 60-second timeout guards against a retry loop that never ends.